The load-to-Khalti schedule screen builds its start-date and end-date pickers through wrapper builder types and a helper that applies the calendar theme and hands back a constraints builder. The rest of the payment and scheduling flows are moving to the Material date picker's own builder and calendar-constraints builder, so this screen should do the same. The pickers must look and behave exactly as they do today: the themed dialog, no start date before today, and an end date of at least one day after the chosen start.

Today the start-date branch gets a builder from MaterialDatePickerBuilder.datePicker() and then calls DatePickerHelper.createConstraintsBuilder with the CustomThemeOverlay_MaterialCalendar_dialog style. That one call does two jobs. It applies the theme to the builder, and it returns a CalendarConstraintsBuilder, which is then given a DateValidatorPointForward.now() validator. The end-date branch adds one day to the start date, builds a second picker, sets the theme and selection directly, and creates a fresh CalendarConstraintsBuilder with DateValidatorPointForward.from(timeInMillis). The sibling screens for ImePay scheduling and bank schedule editing are being moved to MaterialDatePicker.Builder and CalendarConstraints.Builder. Keeping the wrapper types only here would leave this screen inconsistent with them.

In the start-date branch I am not swapping the helper for another one that returns a CalendarConstraints.Builder, even though the digital-deposit action keeps a helper of that kind. I am writing the two steps out: datePickerBuilder.setTheme with the same style, then new CalendarConstraints.Builder(). That matches what the end-date branch here already does, and it hides nothing. The risk is in the theme. If I drop the helper and forget setTheme, the start picker silently loses its dialog overlay. I also need to check that the helper did nothing beyond applying the theme and creating an empty constraints builder. The file needs an import for CalendarConstraints. MaterialDatePicker is already imported, so its nested Builder resolves. I am leaving the builders raw, so build2 stays MaterialDatePicker<Object>.

A test, or at least a manual check, should confirm three things. Both pickers show with the custom calendar theme. Days before today cannot be chosen for the start date. The end picker opens on the day after the start date and rejects anything earlier.